The ad image views, such as the health mall tile, currently look up their layouts, view IDs, dimensions and strings through the advert module's own ID holder classes: AdDimenIds, AdsLayoutIds, AdsViewIds and AdsStringIds. These resources actually belong to the app's generated resource class under the com.pingan.doctor package. Going through the holder classes keeps a second set of resource references alive alongside the real one. That indirection needs to go. The ad views should refer to the app's resources directly, and every ad view should keep inflating, sizing and filling exactly as it does today.

HealthHomeMallView is an AdsImageView. In getPicSize it builds a square size string from getDp(AdDimenIds.dp_163), so that value is used for both width and height. In childInflateView it inflates layout_ads_image_hh_mall through AdsLayoutIds and finds eleven child views through AdsViewIds: the image, tag frame and text, title, price row, price unit, current and original price, ad tag, availability frame, and health-gold text. After that it fills them from the first creative. The other ad views follow the same pattern. PeriodMallView, HealthHomeFloatMoneyView, LiveShowFloatView, MedicalHomeFloatMoneyView and PeriodPopView all go through the same holder classes, and PeriodMallView also uses AdsStringIds.price_old.

The holder classes are just a middle layer between these views and resources that the app's R already provides. The cleanest fix is to import com.pingan.doctor.R and reference R.dimen, R.layout, R.id and R.string directly. The holder classes suggest another option: keep them and repoint their fields at R. That keeps the extra layer this task is meant to remove, so I won't take it. Each name keeps its exact resource name, for example dp_163, layout_ads_image_hh_mall and tv_item_health_gold. That way the lookups resolve to the same resources as before and nothing about the inflated layout changes.

The main risk is a name mismatch. If some R.id or R.dimen entry has no counterpart under the same name, the build fails, which is better than a silent runtime null. I still need to check that every name I swap in exists in the resources R is generated from, and that the advert module can see com.pingan.doctor.R at all. Its dependency direction probably needs a look. The fill-data code after the lookups does not change, including the reliance on creatives.get(0).

This has to happen in every AdsImageView subclass at once, and probably in other files not covered here. Once nothing references the holder classes, whether to delete them still needs a check against the rest of the project. A test, or at least a manual check, should confirm three things. First, getPicSize for HealthHomeMallView still returns a square "NxN" string built from dp_163. Second, childInflateView inflates without a missing-resource crash and finds non-null views for all eleven IDs. Third, PeriodMallView still formats the original price with the price_old string.